On the choose-game edit screen, typed text can be lost. If someone types the title or an option and then deletes a row or adds a new one before leaving the field, the list is redrawn from stale data. The typed text disappears or ends up in the wrong option. Edits should survive adds and deletes, stay in the row they were typed into, and be saved on confirm.

Right now `GameViewHolder.bind` sets the option text and writes edits back to the shared list only in an `OnFocusChangeListener`, when the field loses focus. It writes to the `position` captured at bind time. `GameTitleViewHolder.bind` only calls `setText(title)` and never writes the title back at all. So a delete or add, which rebinds rows from the adapter's list, resets the title. It also drops any option still holding focus. And a captured position can point at the wrong slot once rows have shifted. I'll make both holders write through on every text change with `doAfterTextChanged`. I'll register it once in `init` so rebinding doesn't stack listeners, and give the holder a reference to the shared list. For options, I write to `bindingAdapterPosition` rather than the bind-time index, and only when it falls in 1 until data.size. That skips the title slot and detached holders (NO_POSITION), and it keeps the end of the list in range. The title holder takes the whole list and writes slot 0. Because `setText` in bind fires the listener too, it just rewrites the same value.

The test should type the title and a focused last option before the delete and the add. Then it checks that both survive into the saved prefs: the title "周末吃什么", and the option "烤鱼" in place of "烧烤" in the saved option list.